Every integration test class that extends AppTestBase declares its own autowired JdbcTemplate and a copy of the same `row(...)` map-building helper, and TodoTest also has a private polling `await`. These copies should be defined once so the test classes stop repeating boilerplate and cannot drift apart.

Right now WflNodeConfigTest autowires a JdbcTemplate named `jdbc`, using the fully qualified type, and carries a private static `row(Object... pairs)` that fills a HashMap from alternating key/value pairs. CommonJobsTest, CommonGroupTest, RolePositionTest, DingTalkJobsTest, UserRoleTest and TodoTest carry the same field and helper. The copies differ only slightly: CommonJobsTest's is public static and TodoTest's is an instance method. TodoTest also has an `await` that polls a Callable up to 300 times, 100 ms apart, and fails with "not reached in 30 s". Since every class already extends AppTestBase, I plan to give the base class a `jdbc` field, a `row` helper and `await` that subclasses can reach, and delete the local copies.

The names must stay exactly `jdbc`, `row` and `await`, so call sites such as RolePositionTest's `jdbc.update(...)` resolve to the inherited members without edits. `row` can be static or instance, since callers use it unqualified. Because CommonJobsTest's copy was public, I still need to check whether any other class calls `CommonJobsTest.row` directly. After the copies go, the HashMap, Map, Callable, Autowired and JdbcTemplate imports become unused wherever nothing else needs them. The check is that every test class compiles and the existing tests pass unchanged.